The settings popup stops reacting to headset and Bluetooth audio changes after it is dismissed and shown again, because its audio-route receiver is released on dismiss and never set up a second time. Dismissing twice can also try to release a receiver that is no longer registered. The popup should track audio changes every time it is visible and release cleanly no matter how often it is dismissed.

Right now initView registers headsetReceiver through registerAudioReceiver once, and dismiss always calls unregisterAudioReceiver, which calls context.unregisterReceiver unconditionally. A popup instance that is reused is left with no receiver after its first dismiss, so the headset and Bluetooth state it shows goes stale. A second dismiss, or a dismiss without a matching registration, asks Android to unregister a receiver it no longer holds, which can probably throw. I want a receiverRegistered flag. registerAudioReceiver sets it, and unregisterAudioReceiver returns early when it is false and clears it before unregistering.

For re-registration, I would rather not override every show variant inherited from RelativePopupWindow. Instead I add an OnAttachStateChangeListener to the content view, and it registers the receiver when the view attaches and the flag is false. The first show then does not register twice, because initView already set the flag. Detach does nothing, since dismiss handles the release. A test should cover show, dismiss, show, dismiss with exactly one registration active each time it is shown, and a double dismiss that does not throw.